The category loading code in the newsfeed categories loader is hard to read. Its locals carry names like caches2, loadChannels2, feedConfig23, contains2, i2, edit3, sb8 and arrayList6, which say nothing about what they hold. This makes the selection-merging and preference-writing logic hard to review or change. Please give the locals in this class meaningful names: in reorder, in the category save path, in the cached delivery and in the host validity check. Keep behaviour exactly the same, including stored preference keys, position numbering and the default-selection rule.

I start with what the class does now. reorder copies the incoming caches list and domains set, reads the current feed session from the news feed backend, returns early if that session is null, and otherwise installs a CategoryOrderCallback. The save path loads the previously stored channels twice. The first call, loadChannels(false, false), returns everything stored. The second, loadChannels(false, true), returns the subset that was selected. The code merges server categories ahead of stored ones in a LinkedHashSet and may reorder them by hashed category ids. It then builds one ContentValues row per category with a position counter starting at 0. After that it writes the categories host, the last located city when it differs, the two publisher lists and the authorized-domains set under a key built from the host.

The logic is fine. The trouble is that the names hide it. In the featured expression, contains and contains2 give no hint that one means the category was stored before and the other means the server supports it, so the rule "new categories take defaultSelected, known ones keep their prior selection" is hard to check. The same goes for i and i2, which are really the current and next position. The preference editors are numbered mmkvPreferences2 through mmkvPreferences4, which hides that each one writes a different thing: host, city, domains.

I want to rename, not restructure. The counter pattern, where nextPosition is computed and then assigned back, could be folded into a plain position++. So could the one-use aliases such as topList for topPublishers. Doing that would mix small logic edits into what should be a rename-only change, and it would make review harder. So I keep every statement where it is and only change identifiers. The new names are cachesCopy and domainsCopy, selectedChannels, category for the loop variables, wasStored and supported, position and nextPosition, hostPrefs/hostEditor, prefs, cityPrefs/cityEditor, topList/otherList, domainPrefs/domainEditor and keyBuilder. Beyond these, userId replaces absUrlLeg in the delivery path, since it is read from request.userId, and storedHost replaces string in the host validity check.

The main edge cases are name collisions. I reuse category in three loops. Two of them are siblings inside the same block: the loop that fills byId and the loop over hashedCategories. Their scopes do not overlap, so Java accepts that. I still need to check that no enclosing local or parameter in that method is already called category, position, prefs, storedHost or userId, because a Java local cannot shadow another local. The existing categories collection differs only by its plural ending. I have to be careful that supported still calls categories.contains and wasStored still calls storedChannels.contains. Swapping those would quietly change what gets selected. I also keep the string literals untouched: categories_host, last_located_local_news_city and the h5_authorized_domains_for_js_api_ prefix. Other code probably reads these keys.

Nothing outside this class should need to change, because every renamed identifier is a local. The constructor call to CategoryOrderCallback and the call to NewsfeedCategories keep the same argument order. Sibling files are getting the same kind of cleanup, and I should keep the naming style consistent with them.

Tests should pin down that behaviour did not move. Positions passed to toContentValues start at 0 and follow allCategories order. A category that was not stored before takes its defaultSelected flag. A stored one is featured only if it was in the selected subset. A null domains value is written as null, not as an empty set. isCacheValid treats a missing categories_host as valid and otherwise compares it against the request host.